Several screens need to report analytics events that the central event tracker has no helper for: opening the address-book tabs, following someone (with the entry point and the person followed), first showing a personal home page, and tapping in a detail page such as "see more replies" on a post. Without these the product team cannot see how those features are used.

The tracker is a set of static helpers. Each one either calls EventReporter.track with a bare event name or builds a HashMap of properties and passes it along, as the LittleCommand and ChangeMarkSuccess helpers do. I want the new events to follow that pattern: one helper per event, placed next to related ones (page-level events near the meet-matching helpers, detail clicks near the mark-change ones). That keeps event names and property keys in one file instead of repeating string literals in each screen. StatisticsHelper.report exists, but it only carries a single "remark" field, and the follow and detail-click events need named properties.

The key strings have to match what the analytics side expects exactly, even though their casing is inconsistent: "AttentionAccess" and "anchorID" for Attention, "Page_name" and "Anchor_id" for DetailPageClick, and the event names PageView and PersonalHomeView. A null anchor id would go into the map unchanged, so callers probably should pass an empty string when there is none. The call sites in the contacts tabs, the follow buttons, the home page and the post detail screen still need to be wired up. A test should capture what EventReporter.track receives and check each event name and property map.